Every Compose test helper in the test suite carries its own copy of the same semantics-tree code: walking the views under the activity window, reading texts, tapping clickable nodes, running the main looper and laying views out. The settings TV focus test even has a private function just to find which rows hold the focus. The copies drift and are hard to extend. We want one shared way to read, tap and check focus, and the settings focus tests should use it while still asserting the same focus behaviour.

Today SettingsTvFocusTest has a private focusedTexts(probe) function. It walks from the decor view of probe.activity's window, visits each ViewRootForTest's rootSemanticsNode, and collects the Text of every node whose Focused flag is true. Its comment says it reads merged semantics. ProfileProbe duplicates the same view walk for its own idle, texts and click, and ScreenTestSupport probably has similar code. Every test file that needs to look into the semantics tree re-implements it.

I'm moving all of this into a shared ScreenProbe base class and having ProfileProbe extend it with stepMs = 100. Its settle then advances the looper by 100 ms three times and lays out after each step, which matches the old idle. ProfileProbe's texts, click and looper stepping go away, and the probe inherits focusedTexts(). The test then only calls probe.focusedTexts() and no longer needs its View, ViewGroup, ViewRootForTest and semantics imports. I'm keeping the helper on the probe rather than in a test-local utility so that other focus tests can use it without copying it again.

The edge case is merged versus unmerged semantics. ScreenProbe reads the unmerged tree. With an unmerged tree, a focused row's text can sit in child nodes rather than on the row itself. For that reason, focusedTexts gathers the texts in the whole subtree of each focused node. The assertions should still pin down exactly the same behaviour: the speed picker opens with only "1x" focused, and after Back the focus returns to "Playback speed".